In the dynamic interceptor classes, the `fit` method's parameter is named `getStr`, which says nothing about what it holds, and the SM interceptor's local flag is misspelled `rusult`. I want clear, correctly spelled names so the rule-matching code is easier to read, with behaviour unchanged.

Today `DynamicInterceptorSM.fit` receives the rule text as `getStr`. It extracts the value under `key` with `getKey`, reads `dynaminArea` and `gndm` from the same string, and sets a local `rusult` to true only when the extracted value is non-null and equals `RULE`. `DynamicInterceptorNeedLogin.fit` uses the same parameter name, and there `userState` and `loginType` are read only when the rule matches. The parameter is the rule string being checked, so I'm renaming it `rule` and correcting `rusult` to `result`.

This is a pure rename. The SM class still assigns `dynaminArea` and `gndm` before the match check, and I'm keeping that order rather than aligning it with NeedLogin, because moving it would change what those fields hold after a non-matching call. Parameter names don't affect overriding, so callers and `IDynamicInterceptor` need no edits, though the base declaration is worth a look for consistent naming. Existing tests should pass untouched. A useful test checks that SM still sets `dynaminArea` and `gndm` when `fit` returns false.